When the bundled database asset is missing or can't be copied, the app carries on as if nothing happened. The IOException from copying is only printed as a stack trace, so MainActivity starts with no usable database, and the real failure surfaces later in a confusing place. The copy should also work on a fresh install where the databases directory doesn't exist yet. A failed copy should stop startup loudly. A test should show that starting without a bundled database fails, and it should leave the shared database name as it found it for other tests.

Today DatabaseShayariHelper checks for an existing database at startup and calls copyDataBase() when it finds none. That method opens the asset named DB_NAME and writes it to DB_PATH + DB_NAME with a FileOutputStream. It never makes sure DB_PATH exists, so on a fresh install opening the output stream can probably fail. When copyDataBase() throws an IOException, the caller just runs e.printStackTrace() and continues. So a missing asset or a missing directory turns into a silent empty state instead of an error.

My fix has two parts. In copyDataBase() I call new File(DB_PATH).mkdirs() before opening the output stream, which is harmless when the directory already exists. In the catch block I wrap the IOException in a RuntimeException and rethrow it, so startup fails with the real cause attached. I'm not adding a checked exception to the caller's signature, because this runs inside the activity's setup path, where checked exceptions can't reach anyone useful.

For the test I want the existing ShayariAppTest to also cover the missing-asset case. DB_NAME is a static field on the helper, and the test assigns to it directly. I switch the test to a static import of DatabaseShayariHelper so it can read and set DB_NAME and call openDataBase()/closedatabase() unqualified. rowsAfterStart() now builds the database path from DB_NAME instead of a hard-coded string. In startCopiesBundledDatabaseOnlyWhenNoneIsThere, after the two row-count checks, I set DB_NAME to "unbundled.db" and assert that setting up MainActivity throws a RuntimeException. Because DB_NAME is shared mutable state, the @After method resets it to "Bewafa_Shayari.db" after closing the database, so later tests aren't affected.